The click handler in FroggerCard keeps the one-based video number in a local variable named `foo`, which tells a reader nothing about what it holds. The name should say that it is the number used in the "a" video key. The same applies to the matching handlers in the other cards. Behaviour must not change.

In FroggerCard's onItemClick, the code parses getObjectId() into an int called `foo`, adds one, and appends it to "a" to form the "video" extra on the VideoPlayer intent. The intent then goes to MainActivity.showad. The logic matches its comment: ids "0" to "3" give "a1" to "a4". The only problem is readability, because `foo` hides that the value is the one-based video number. I am renaming it to `videoNumber` in the declaration, the increment and the putExtra concatenation. I am not folding the +1 into the parse or adding a helper, because a pure rename keeps the existing structure and the comments accurate.

The same `foo` pattern appears in WebcamCard, RacyCard, RacerCard and BreakoutCard, with prefixes d, e, b and c. I am renaming it there too so the handlers stay uniform. Nothing about parsing, prefixes or the showad routing changes. A test should confirm that clicking the item with id "0" still produces the extra "a1".